The sitter booking detail controller no longer compiles against its screen and the rate-app service. The Compose screen's parameter names have changed, and the contact-callback call is needlessly verbose. Update the controller so it builds and so back navigation, actions and the support contact route still work.

The controller currently passes `uiModel`, `dispatch` and `goBack` to `SitterBookingDetailScreen`. The screen now takes `uiDataFlow`, `actionHandler` and `back`, so these named arguments no longer resolve. This looks like part of a wider renaming pass: sibling controllers are moving to names like `uiStateFlow`/`onAction`/`onBack`, and the view model's data fields are being renamed too. Here I only need to match the names this screen now declares. The values passed stay the same: `viewModel.uiDataFlow`, dispatch to the view model, and `flow.goBack()`.

In the `RateMyAppDialog` branch, `initContactCallback` is called with a named `contactCallback` lambda. Trailing-lambda syntax says the same thing more simply, assuming the lambda is still its last parameter. That should be checked. The callback still has to be registered before `show()` so the dialog's contact action goes to `ContactSupportController`.

A test or manual check should confirm four things: the screen renders, actions reach `viewModel.dispatch`, back pops the flow, and the rate dialog's contact action opens support.